When a user types a wrong recovery code in the forgot-password flow, the error dialog reads "Something went wrong" but never says why. The subtitle stays blank or generic, so the user cannot tell that the code was rejected. The dialog should say the code is not valid. The validate-recovery step should also read the error codes that belong to that step, not the ones from the earlier request step.

Today the when-block in ValidateRecoveryPassword maps failure codes to subtitles using RECOVERY_PASSWORD_HANDLER, USER_DOENST_EXISTS_FAILURES and UNEXPECTED_FAILURES. Those look like the codes from the send-recovery request. The validate step probably returns the VALIDATE_-prefixed variants. The view model already treats VALIDATE_USER_DOENST_EXISTS_FAILURES as a separate code, which supports this. So these branches likely never match during validation. A wrong code also has no branch at all. verificationCodeFailure still goes true, and the dialog shows with whatever subtitle was set before. I'll switch to VALIDATE_RECOVERY_PASSWORD_HANDLER, VALIDATE_USER_DOENST_EXISTS_FAILURES and VALIDATE_UNEXPECTED_FAILURES. I'll add VALIDATE_INVALID_CODE_FAILURES with "apiError_text_verificationCode_codeInvalid", and fix the comment to say four codes.

The same mapping lives in ForgotPwdViewModel's validate flow, and that needs the identical change so the two don't drift. Its comment naming the mapped user-doesn't-exist code also needs updating. The UI test for a wrong code should wait for "Something went wrong" and then "The code is not valid.", and it should confirm the "New password" step never appears.